The skip-chapter logic in CoroutinePlayer picks the wrong chapter: it compares a chapter's start in milliseconds against the playback position converted to seconds. Separately, a player-state flow shared on GlobalScope stays active forever, even with no collectors. Both should be fixed.

In skipChapter, I narrow chapters to those whose beginTimestampMs..endTimestampMs range contains positionMs. Among those, I pick the one minimizing abs(beginTimestampMs - pos / 1000). That mixes units: the begin time is in milliseconds, but pos / 1000 is in seconds. So the distance is nearly always about equal to the begin time itself, and the earliest overlapping chapter wins, not the one starting closest to the position. Dropping the division keeps both values in milliseconds. With one containing chapter the result is unchanged. The fix only matters when chapters overlap. A test should use two overlapping chapters and a position near the later one's start, and expect the later chapter.

The flow just above skipChapter uses shareIn(GlobalScope, SharingStarted.Eagerly, replay = 1), so its upstream starts at once and never stops. WhileSubscribed() makes it start on the first collector and stop after the last one leaves. replay = 1 is kept. I should check that nothing relies on it running before anyone subscribes.